The list base classes now take type parameters for the loader, the item type and the adapter. CosFragment still extends TDataListFragmentLazyLoading as a raw type. Its declaration should name its loader, item and adapter types, so the three-column plate grid keeps typed items and compiles cleanly like the other list screens.

CosFragment shows a three-column grid of plates for one group id. It extends TDataListFragmentLazyLoading with no type arguments, so its data list and loader are raw. Other screens are being moved to the parameterised form. SerachPlateFragment uses PlateListLogic, Plate and SearchPlateAdapter, and DraftsActivity and BlockMessageActivity use JsonListLoader with their entity and RecyclerView.Adapter. This fragment's items are plates, so Plate is the item type, which means importing the community Plate entity.

I pick JsonListLoader and the plain RecyclerView.Adapter, not the tighter PlateListLogic and CosAdapter. That keeps the current signatures of its overrides (the logic factory and createAdapter) valid without narrowing their return types. Tightening them can come later. I still need to check that the overrides and any dataList access compile against the generic base, for example casts that are no longer needed or element types that now matter. A build, and then opening the grid to confirm it loads its single page, should be enough to pin this down.